The menu screen class no longer builds against the classes around it. Those classes have renamed many shared members: the static self-reference, the message image, the paint and command hooks, layout refresh calls, hiscore count, game-time and state fields, and language-reload helpers. The rectangle's two position fields have also swapped meaning, so the vertical coordinate now lives in the field called x. Other code already uses the new names, for example reading the menu's input flags through its renamed instance. The menu screen should compile again and look and behave exactly as it does now.

This class is the hub for menus. It draws the title image or background, the highlight bars behind menu items, soft-key labels, transitions and the hiscore tables. It also routes item selection into game starts, language changes and cheat toggles. Every one of those paths calls into classes whose member names have moved. The competition screen, for instance, now sets `MenuScreen.instance2.inputFlags`, so the static self-reference has to be `instance2`. The parent's message image is now `msg`, the overridable hooks are `drawScene` and `handleCommand`, and the current-state field is `state`. The goal is a pure rename sweep with no change in behaviour.

The part that needs care is the rectangle fields. The game logic and lake fishing code already write the vertical position into `bounds.x` and the horizontal into `bounds.y`. Here I swap every read and write, not only the obvious ones. That covers the competition screen's vertical origin, the credits spacer computed from `menuRoot.bounds`, the soft-key baseline, and the bar sprite and highlight rectangle in `drawMenuItems`. In the bar draw call, the horizontal expression still adds `width/2` and the vertical one adds `height/2`. Only the x/y field names trade places, not width and height. The same rule applies to the transition: the translate uses the transition layer's `bounds.y` then `bounds.x`, and `drawRegion` on `backBuffer` uses `transitionBounds.y` for the source and destination x. The undo at the end of `drawScene` must mirror both translations exactly, or every later frame drifts.

The other option would be to keep old names here and add aliases in the parent or helper classes. I'm not doing that. Other files have already moved, and duplicate fields for `msg`/`messageImage` or the rectangle coordinates would risk two copies drifting apart. The renames are mechanical: `layout()` becomes `update()` on grids and the info navigator. `reset()` on a menu panel becomes `selectNext()`, which matters because the panel's selection is set to -1 just before. `getCount` becomes `count`, `gameTime` becomes `gameTimeMs`, `phase` becomes `state`, `selectLevel` becomes `prepareLocation`, and the info panels become `infoDialog` and `dialogState`. The slider uses `contentBounds` and `knob.setValue`, and the font uses `drawText` with `GameScreen.clipRect`.

`resetLayout` becomes `startTransition` and `changeScreen(screen, screen)` becomes `popUntil`. Callers elsewhere probably already use the new names, but I still need to check every call site. The lake fishing screen calls `MenuScreen.drawMenuItems` by that name, so that method must stay public and static. The language-change branch now calls `GameLogic.buildMenus`, `LakeFishingScreen.loadMenuLabels`, `loadingScreen.loadItems` and `refreshCurrentCategory`, and I need to confirm each of those exists. I also update the doc comments that mention `gameTime` and `onItemSelected`, so that the note asking to keep the two arcade-time assignments (both 300000) in step still points at the right method.

Some spots are easy to miss. `msg` is now a field on the parent, and the null checks and clears in `update`, `closeMenuEnd`, the get-more-games branch and the background draw all have to use it. The cheat menu visibility reads `GameScreen.cheatEnabled`. The hiscore loop bound is just the renamed count, with the formatting untouched.

To check the result, compile first. Then open the menu and confirm the highlight bar and white underline sit on the selected item and are not transposed. Confirm the soft keys sit on the menu root's vertical edge, and that a screen transition leaves the origin at zero afterwards. Check that the credits still start below the title, and that switching language relabels the fishing and loading screens.